The swipe review screen does not build against the rest of the app. It expects a screen-state type, a swipe decision type and a byte formatter from packages where they do not live. It reads the scanned files from a scan-state field the real UI state does not have, and it asks each file for a MIME property by a name the file model does not use. I want the screen wired to the app's real UI state and models so it compiles, lists the right files and opens them with their correct type.

Today the screen imports SwipeScreenState from app.state, SwipeDecision from app.explorer.model and formatBytes from app.util. It reads allScannedFiles and localPhotos through state.scanState, and opens a card with current.mime. As far as I can tell, none of these match the project. SwipeDecision belongs in app.storage next to SwipeHistoryEntry, which the file already imports from there. The app's state is SolviNiaUiState in app.storage2 and keeps the file lists under overview. formatBytes sits in com.solvinia.optimizer.data.model with DateFilterSpec and ScannedFile. ScannedFile names its type field mimeType.

I could add a SwipeScreenState class or typealias in app.state, but that creates a second name for the same state. Renaming every use inside the screen would touch every signature for no gain. Importing SolviNiaUiState as SwipeScreenState keeps the composable's parameters readable and leaves one real type. I also set an explicit JvmName on the file so its facade class name stays fixed whatever the file is called. The other members read from state, favoritePaths at least, still need checking against SolviNiaUiState. The screen's remaining references must resolve as well: MediaCategory and filterSwipeCandidates in app.explorer.model, the TagBadge, CategoryChip and DateFilterBar wrappers in app.ui.components, and loadThumbnail in app.util.

A test should pin down filterSwipeCandidates. It should cover a path present in both lists appearing once, reviewed paths being dropped, the date filter applying, each category keeping only its kind, and the result being ordered newest first. A screen-level check should confirm that tapping a card passes the file's mimeType to onOpenFile.